When the server refuses a submitted order, the app still treats the response as a success. Without a "code" field the callback crashes. It should show the server's message to the user and stop without continuing as though an order number came back.

Right now the submit-order callback parses the response and unboxes `getInteger("code")` straight into an int. A missing "code" therefore throws a NullPointerException. The callback never checks the value, so a non-success code still goes on to read "data" and then "order_no". A refused order usually has no "data" object, so `jsonObject2` is null and the callback crashes there too. When it does not crash, `listener.view.showMessage` is called as if the order went through.

I'll keep `code` as a boxed Integer and treat anything other than 200, including null, as a refusal. In that case I toast `msg` and return early. A bare `!= 200` on the boxed value would still unbox a null, so the null check has to come first. A missing "data" on an actual 200 still isn't guarded, and I'm leaving that as it is. Tests should cover a 200 response with data, a non-200 response where the toast shows and the view is not called, and a missing code with the same result.